On the revalidate page in full-screen mode, the header subtitle does not show the revalidation tips text properly. The tip view below it is hidden, so the tips reach the user through the header only. The subtitle should show the actual localized tips string.

In full-screen mode, ReValidateViewFragment sets the title and subtitle through the helper and hides the Ids.revalidateTips view. The comment says this keeps the text from appearing twice. The setSubTitle call is shaped like setTitle: it passes mArgsBundle, the "qihoo_account_revalidate_page_title" key and ResString.revalidateTips. Reusing the title key for the subtitle looks like a copy slip. It probably lets a title override from the bundle, or the wrong lookup, replace the tips text. Since the tip view is gone in this branch, the user loses the tips completely.

The fix is to resolve the string myself with ResourceUtils.getString(getAppViewActivity(), ResString.revalidateTips) and pass that text to the helper's subtitle setter directly. I still need to confirm the helper has a setSubTitle overload that takes only the bundle and a string. The non-full-screen branch stays as it is. A test should check that in full-screen mode the header subtitle equals the resolved tips string and the tip view is GONE.